Several cloud-render tests in this test class repeat the same block: build a publish configuration with no video source and the microphone as audio, publish it, wait for the onPublishEvent callback and read the uid from its fourth argument. The repetition hides what each test is about, and any change to how publishing is set up or how the feed is read has to be made in several places. I want those tests to state their intent in one line, asserting that the published feed belongs to "alice", without changing what any test checks.

Today at least two tests, the preload-then-start case and the offline-test-config case, each build a PublishConfig with videoSource set to VIDEO_SOURCE_NULL and audioSource set to AUDIO_SOURCE_MIC, call engine.publish, and then cast the fourth element of event("onPublishEvent") to FeedInfo to compare its uid with "alice". The camera-destroy test builds its own config with VIDEO_SOURCE_CAMERA plus the microphone, publishes, and only waits for the event. The duplication is pure setup noise, and the cast-and-index expression is the part most likely to be copied wrong.

I plan a small private helper in the test class that publishes the microphone alone and returns the uid of the published feed. It throws InterruptedException because event() waits. Returning the uid, rather than asserting inside the helper, keeps the expected value "alice" visible in each test, which is where a reader looks for it. I considered a helper that takes the video source as a parameter so the camera test could use it too. That test does not read the uid, though, and it needs the onPublishEvent wait before posting destroy on the app thread's handler, so folding it in would blur the helper's single purpose.

For the camera test I want something simpler. A default PublishConfig is probably already camera plus microphone, so I can publish new PublishConfig() with a short comment saying so. I still need to check the PublishConfig defaults for videoSource and audioSource before relying on that. If they are not camera and mic, the test would stop exercising the camera preview path, and the later onCameraPreviewStop wait would then hang or fail instead of proving anything.

No production code changes. The helper must still consume exactly one onPublishEvent, the same as the inline code, so any later event() calls in those tests keep their order. What the tests pin down stays the same: the publisher uid after preload and start equals "alice", the uid under the offline test config equals "alice", and destroying during a camera publish stops the preview.